When the flow-collecting adapter runs its upstream flow under an added context, the merge of the collector's context with the flow's own context goes through an unclear helper, wh0.r. That merge should use the standard kotlinx.coroutines call, so the code is readable and the context is built the usual way.

In the adapter's collect path, the code takes the continuation's context and folds over the adapter's stored context with ContextFolds.PRESERVE. If the fold reports true, it merges the two through wh0.r(context, contextElement, false). Otherwise it just calls context.plus(contextElement). The plus branch is clear enough. The other branch relies on a helper whose name says nothing and whose third argument is a bare boolean. I will replace it with CoroutineContextKt.newCoroutineContext(context, contextElement), the library function meant for combining a parent context with an added one. The fold condition and the plus fallback stay exactly as they are.

Other files in this change import the kotlinx Flow and FlowCollector types and rename h/execute to collect, so this file needs those imports as well as CoroutineContextKt. I should probably check that newCoroutineContext's behavior matches what the old helper did when passed false. A test should collect under an added context whose fold returns true and confirm that the downstream sees the merged elements.